Fragments built on BasicFragment keep casting getHoldingActivity() to BasicActivity each time they read the token or touch the top and bottom bars. This clutters every fragment and hides the real type. The calls should read the holding activity's fields directly, with no cast.

In MyMeetingBasicFragment, getMyMeetingForHttp builds its URL with ((BasicActivity) getHoldingActivity()).token, and BasicActivity is imported only for that cast. Sibling fragments already call getHoldingActivity().rightTopText with no cast. That suggests getHoldingActivity() in BasicFragment is probably typed as BasicActivity, or is being changed to return it, which makes the casts redundant noise. I still need to check BasicFragment's declaration. If it returned a plain Activity, dropping the cast would stop the code compiling.

The fix is mechanical. I replace the cast with a direct getHoldingActivity().token and drop the unused BasicActivity import. The URL and the rest of the request stay the same. The same cleanup applies to the other fragments: the meeting room, meeting type, meeting time and draft fragments, where Act is presumably typed as the holding activity. Nothing changes at runtime, so no new test is needed. A successful build, plus the my-meeting list loading as before, pins it down.